The list item click handler in FenYouHuiActivity names its parameters i and l, and other listeners and adapters across the app use similar single-letter names. The code is harder to read than it should be. Callback parameters should carry descriptive names, such as parent, position and id, with behaviour left exactly as it is.

Today the click listener on mLv receives (adapterView, view, i, l). It treats i as the row position, because the list header sits at index 0. For i above 0 it takes messages.get(i - 1), reads its banner and passes it to JumpDispatcher.openSkipBean, with the label "站内消息" plus (i-1). Nothing is broken. The names just hide meaning, and readers have to infer that i is a position that includes the header offset.

I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I then replace every use of i with position. The header check position > 0 and both position - 1 offsets must stay identical, or the message indexing and the tracking label would shift. The unused adapterView and l go away under their new names. I'm doing the same sweep in the other activities and adapters at the same time. No behavioural test is needed, but clicking the header and the first message should act as before.